The error listeners in app.ui, starting with XExoPlayerErrorListener, implement the opaque interface h1.q_2.a_2 through a method named a taking h1.t_2. This makes them hard to read and maintain. They should implement Volley's standard request-error listener contract so they read as ordinary Volley callbacks.

XExoPlayerErrorListener currently implements h1.q_2.a_2 and overrides a(h1.t_2 error). The body only calls error.printStackTrace(). The names say nothing about their role. The sibling listeners make clear this is a Volley request error callback, so the natural contract is com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I keep the behaviour exactly as it is: print the stack trace, with no UI notice and no retry. I also keep the constructor unchanged, so callers passing an XExoPlayerM3UActivity are unaffected.

The same swap has to happen in every sibling listener at once. That includes XPlayerErrorListener, ErrorPrinter, the Home* listeners and IjkNoOpErrorCallback. The request code that receives these listeners probably also expects h1.q_2.a_2 today, and it still needs a look so the types line up. A test should pass a VolleyError to onErrorResponse and check that it returns normally and only prints.